The login flow depends on bare numbers that two classes must agree on. The user logic sends the login request with code 10 and posts results with 11 for failure and 12 for success. The login screen's handler switches on those same literals. Nothing links the two sides, so a change on one side breaks login without any error. The database name and version are also hard-coded there. Give these values one shared, readable definition so sender and receiver cannot drift apart, with no change to login behaviour. Small readability cleanups in the touched login code are welcome too.

Right now `UserBlf.requestLogin` hands `xRequestOnThread` the literal 10. Its `onSuccess` checks `requestCode == 10`, parses the login bundle and posts a `Message` with `what = 12`. `onError` posts `what = 11` carrying "登录失败". On the other side, the handler in `LoginFragment` switches on `case 12` (success: store the user info, set `UserBlf.isLogin`, hide the keyboard, open the target component), `case 500` ("登录异常") and `case 11` (failure toast, depending on network state). The request code and the message codes are a contract between these two classes, but that contract lives only in matching magic numbers. The same constructor also hard-codes "jmportal.db" and version 6 for the xUtils `DaoConfig`.

The fix is to put these values in the project's shared config class and have both sides refer to them by name. I'm not defining them privately in `UserBlf`, because the fragment would then need to know about the business class's internals. A neutral config class that both can import is the natural home. The message codes must be compile-time `static final int` values, or `LoginFragment` can't use them as `switch` case labels. The values themselves must stay 10, 11 and 12. I still need to check whether any other handler or caller in the project relies on those raw numbers. Keeping the values identical means such code keeps working even before it is migrated. The database name and version move alongside them. The version in particular has to stay 6, because bumping it would trigger an upgrade path, and the upgrade listener is null.

The `case 500` branch I'm leaving as a literal. Nothing in `UserBlf` that I'm touching sends 500, and I'd rather not name a code whose sender I haven't traced.

While I'm in the fragment I'll tidy a few things. `InputMethodUtils` is instantiated only to call `hideSoftInput`. I'll call it statically, which only compiles if that method is static, so I need to confirm that. `new String(tragetName)` is a pointless copy. The `(int)` cast on `displayMetrics.widthPixels` does nothing because the field is already an int. The fully qualified `android.support.v7.app.AlertDialog.Builder` can become plain `AlertDialog.Builder`. I have to make sure the file's existing `AlertDialog` import is the support-v7 one and not `android.app.AlertDialog`, since `dlg`'s declared type has to match. In `UserBlf.trim` I can return the expression directly instead of through a temporary variable.

The same pass covers related naming across the social login code. The misspelled `platfomLogin` becomes `platformLogin`, and parameters named `weiboName`/`wname`, which actually carry QQ or WeChat platform names, become `platformName`. That touches `UserConstract`, `UserPresenter`, `UserModel`, `UserSocialLogin` and `UserGroupLogin` together so the interface and its implementations stay consistent. In `UserModel` the opaque `arg0`/`arg1`/`arg2` listener parameters get meaningful names, and `Integer.valueOf(0)` becomes just `0`.

For verification, a test should pin down that a successful login request posts the success code and the fragment handles it: the user info is saved, the login flag is set, and the target activity opens. It should also check that a request error posts the failure code and shows the failure toast. Opening the app against the existing database should not trigger any upgrade.